The web fragment's public setters have misleading names. One that only tints the loading progress bar is named as if it colours the toolbar. Two that merely store callbacks are named as if they load or fetch something. Callers misread what happens, so the names should say what each method really does.

In WebViewFragment, setToolbarColor stores progressColor and builds a ClipDrawable for progressBar; nothing in it touches a toolbar. In WebViewActivity the title bar gets its own setBackgroundColor call, so the name suggests a second, redundant toolbar change. fetchTitle only assigns titleCallback, and loadWithCallback only assigns pageCallback. Neither loads nor fetches anything; the callbacks fire later from the page lifecycle. I will rename them setProgressColor, setTitleCallback and setPageCallback. Behaviour stays the same, so a pure rename is enough. Keeping deprecated aliases would only preserve the confusion.

Every call site has to move with the rename. That includes the fragment's own re-apply of progressColor after loadUrl, three calls in WebViewActivity, and the loadWithCallback call in WebViewActivityTest. Any other callers in the project still need a search. The existing test, where a failed load does not report success through the page callback, should pass unchanged once it uses the new name. I'll also drop the unused Iterator import while I'm in the fragment.